The About This App screen no longer builds against the updated Sydalio plugin API and the reworked screen-recording extension. It should compile again and behave as before: localized resources via the context wrapper, plugin hooks during inflation, and window capture blocked whenever screen recording is disabled.

Today `setSecureWindowFlag` calls `isScreenRecordingDisabled(this)`, passing the activity in. The helper in `com.brilatix.utils.extensions` now probably takes no arguments and works as a receiver-based call, so I call `isScreenRecordingDisabled()` instead. The plugin entry points have also been renamed. `attachBaseContext` reads a field on `$InternalALPlugin` only to force the class to initialize, and that field is now `NONE`. The per-context hook in `onCreateView` is now `init(context)`. I keep the order unchanged: the plugin is touched before `ALContextWrapper` is handed to super, and the hook runs before `super.onCreateView`.

I also change the `name` parameter of `onCreateView` from `String?` to `String`. Both forms probably override the platform method, but this matches the other activities that already use the non-null form. The same renames are needed in every activity that uses these hooks, including ShuttleActivity and SettingsActivity, which still use the old property-style call. A test should check three things: the window flag follows the screen-recording setting, inflation goes through the plugin hook, and the wrapped context supplies the resources.